DiaryCourse.hashCode() throws a NullPointerException whenever courseName is null. That breaks putting such a course into a HashSet or HashMap, or comparing it there. Hashing should work with a null name and stay consistent with equals, with no change for non-null names.

Right now hashCode() in DiaryCourse folds courseId, courseName, tempo, startTime and endTime together with a 31 multiplier, and more fields follow. It calls courseName.hashCode() directly, so a course whose name is null throws as soon as a hash-based collection touches it. The class is Parcelable, so a null name can probably arrive when a course is read back from a parcel. The comment says the fields mirror those equals checks. equals probably compares courseName through Intrinsics.areEqual, which tolerates nulls, so hashCode is the only part that breaks.

I'll switch that one call to Objects.hashCode(courseName) and import java.util.Objects. It returns 0 for null and String.hashCode() otherwise, so existing hash values stay the same and the rest of the expression is untouched. A test should show that a course with a null name hashes without throwing and gives equal hashes for two equal null-name instances. It should also show that non-null names give the same value as before.